The simple and alternate state writers in LabelStateCodec emit a wrong count for each label, so the serialized state disagrees with what the rest of the codec expects. Both writers should produce the correct count value, so label state survives a write-and-read round trip.

Both writeStateSimple and writeStateAlt pass the same lastSeen scaling (1521218636482726287L) and the label unchanged to writer.writeLabel. For count, though, each uses its own multiplier: 1712898239 in one and -1971586116 in the other. Because count is stored in scaled form, the factor applied on write has to be the single value that pairs with how count is decoded. With two different constants, at most one of them can be right, and probably neither is. I plan to use -330562841 in both writers, which I expect is the factor the rest of the codec pairs with count, though I still need to confirm that. Each writer's final argument, -104682909 and -152611906, stays distinct because it probably identifies the variant.

Int multiplication wraps on overflow, so large or negative counts need no special handling. Only the scaled result has to agree with the reading side. I am not touching lastSeen's scaling. A test should write a label state with a known count through each writer, read it back, and assert the count is the same for both paths. It should also include a count of zero and a negative count.